The two password-change tests in AccountSettingsTest each repeat the same long flow line for line. Each one logs in with secret1, opens the account screen and then the password screen, fills in the three fields, taps the confirm bar button, waits for the screen to finish and logs out. The only differences are the username and the new and confirm values typed in. Please remove the duplication so each test states only what it checks. Test behaviour must stay the same, and adding further password-change cases should be cheap and hard to get subtly wrong.

At the moment changedPasswordIsTheOneToLogInWith and changedPasswordIsTheConfirmedOne each walk through the same steps. They call myselfTab with a username and "secret1", click the myself account cell and open PHMyAccountActivity. Then they click the password cell and open PHPasswordModifyActivity. They type "secret1" as the old password, type the new and confirm values, tap bar button 1 on the password_modify navigation bar, await isFinishing for up to 10000 ms, and click the logout button on main. The two copies differ only in the username ("acct_pw" vs "acct_pw_trim") and the typed values: "secret2"/"secret2" in one, "secret2 "/"secret2" with a trailing space in the other. Copies like this drift apart easily, and the trimming case matters precisely because of one small character, so a silent difference would be easy to miss.

My plan is a private static helper that takes the username, the new password and the confirm password. It runs everything up to and including the logout click and then returns the main activity. The old password stays fixed at "secret1" because both tests log in with it. I thought about having the helper also perform the follow-up login, but the two tests assert differently after logout. The first checks that AppRunner.next(main) is a PHLoginActivity before logging in, and the second passes that result straight to LoginTest.logIn. Returning main leaves those assertions in each test. The isFinishing wait stays inside the helper, because every caller needs the change to have gone through before it logs out.

Each test's behaviour must stay as it is. The first test keeps its instanceof PHLoginActivity check and its login with "secret2". The second still types "secret2 " as the new value and "secret2" as the confirmation, then logs in with "secret2". The helper is a plain pass-through, so that trailing space has to reach the field unchanged. A short doc comment on the helper will say that it logs in with secret1, changes the password and logs out.

No other file needs to change, since myselfTab, open, LoginTest.type, tapBarButton and AppRunner are already used in this class. Verification means running both tests and checking that they still pass. The trimming test still pins down that the confirmed value is the one that takes effect, and the other test pins down that the new password is the one accepted on the next login.